Formatting helpers live as several NavHelper copies in different packages, each with its own date, time and amount rules. Screens format the same value differently. Consolidate them into one shared helper so billing dates, appointment times and amounts display consistently everywhere.

The billing adapter imports NavHelper from the format package. It calls formatDate with an outgoing formatter, an incoming yyyy-MM-dd formatter and the trimmed key string. Other screens import NavHelper from navigation, app.navigation or nav, and their formatDate takes a single string. Because the same name means different things, the copies are easy to mix up. I'm moving everything onto the new dev.quatavel.heal.helper.NavHelper facade. The single-string forms become the String.formatDate, formatTime and formatAmount extensions. The two-formatter form gets its own name, reformatDate, so the overloads can't be confused. From Java, the adapter calls NavHelper.reformatDate with the same arguments in the same order.

One edge case is that reformatDate returns null when the text doesn't parse, so text may be null for a malformed key. How the adapter handles a null text still needs a look. A test should pin two things: a yyyy-MM-dd key comes out as day plus English short month, and an unparsable key yields null without throwing.